Song rows load their album cover and item binding through single-letter calls such as `.b()`, `.a(...)`, `DiskCacheStrategy.a` and `DataBindingUtil.a`. These names are unclear and do not match the library API the rest of the app uses. The adapters sharing this pattern should read and build against the real API. Covers should still be center-cropped, show the song's default cover while loading and on failure, be fully disk-cached, and load at high priority.

In `bindSong`, the `RequestOptions` chain reads `.b()`, `.b(song.getDefaultCover())`, `.a(song.getDefaultCover())` and `DiskCacheStrategy.a`. Only the following `.priority(Priority.HIGH)` and `Glide.with(...).load(...)` calls use readable names. `ensureBinding` also casts the result of `DataBindingUtil.a(itemView)`. From their position and arguments, I read these as center-crop, placeholder, error drawable, the "cache everything" strategy and `bind`. I will use exactly those names and keep the same options, so the visible behaviour stays the same. When the art URI fails, the error drawable should probably still show the default cover.

The same chain appears in `RecentSongsAdapter`, `SongSearchAdapter`, `AlbumAdapter`, `SingerAdapter` and `DiscAdapter`. Most of those also call `Glide.b(...)`, and `DiscAdapter` goes through unclear imports. I will correct each one in place rather than pull the code into a shared helper, which keeps the scope narrow. A test should check two things: after `ensureBinding` the binding is non-null and is created only once per holder, and a broken cover URI ends up showing the default cover.